The instruction field on the create-command screen has to stay within its token budget, and nothing checks that today. Typed or appended text past the limit should be cut to fit. Once the field is full at the budget, replacing all of its text with something shorter must still be accepted. Without this, a command can go out over-long, or the user is stuck with text they cannot replace.

The field is measured in tokens, not characters, so the check has to use ChatUtil.estimateTokens, the same estimate the app relies on. I drive the real screen: I build CreateCommandActivity with Robolectric after awaitAppReady and work on etInstruction directly. I set a single "a", then append a run of 2000 "b" characters, which is far past any sensible budget. The estimate of what remains should come to exactly 1500. An exact equality pins the cut point itself. A looser "at most" check would pass even if the field kept much less than it should.

The second case worries me more. A limiter that blocks any edit while the text is already at the budget would also block a shrinking edit. That is probably how a naive filter behaves. So the test then replaces the whole text, from 0 to its length, with "short" and asserts that exactly "short" is left. If the limiter needs fixing to pass this, the rule it should follow is that only growth beyond the budget gets cut. Edits that bring the text back under the budget should go through unchanged.